WatchChatTest builds its test profiles by copying, field for field, the user-seeding logic that the shared Seed helper already has. The only reason is that it needs the profile's QuickBlox id to match a real account. The two copies can drift apart. The test should get such a profile from the shared seeding code.

Right now the profile helper in WatchChatTest does the same work as Seed.user. It makes an 8-character random tag, fills in identity id, UUID, username, bio, city and country, and saves the user with UserCreateTask. The one difference is the qbId, which comes from the QBUser account rather than being derived from the tag's hash. There is also a small difference in failure handling: the test asserts that creation did not error, while Seed does its own check when loadInBackground reports an error. The copy exists only because Seed.user takes no QuickBlox id.

I'll add an overload to Seed that takes an optional qbId, and keep the made-up id when it is null. The one-argument user(name) will delegate with null, so existing callers behave as before. profile then becomes a single call passing String.valueOf(account.getId()). The UserCreateTask import in the test goes unused and I'll drop it. Bundle and UUID may still be needed elsewhere in the test, so that needs a look. A null-versus-given qbId check on a seeded user would pin the overload down.